The brightness/BPM panel and the brightness screen build their shared show, hide, slider and toggle content from a class with the unclear name b1.e_2. That class now lives as app.settings.SettingsScreens, and these references need to point at it so the screens keep building and behaving the same.

In BrightnessBpmPanel, showPanelContent and hidePanelContent are static y0.d_2 wrappers built once when the class loads. Each is given a b1.e_2 constructed with a selector number (25 and 26) and a byte 0. The class formerly named b1.e_2 now lives as app.settings.SettingsScreens, so every reference has to move to the new name, or the build fails. The simplest fix is to keep each call as it is and change only the type. The same keys (425800061, -1514013818), the false flag and the selector arguments stay put. exitButtonContent uses ScreenContentLambda and does not change.

BrightnessScreenKt has the same dependency in its static block, where sliderContent uses selector 4 and toggleContent uses selector 5. Those change in the same step. Other callers of the old name probably exist, and a project-wide search still needs to be done. I am not adding a wrapper under the old name, because that would keep the unclear name alive. A test should check that each selector in SettingsScreens still produces the same panel, slider and toggle content as before.